The box pane's layout code is hard to read and risky to maintain. The anchor table, the fill computation and the reverse mapping from constraints back to an alignment name are all written with bare numbers such as 18, 11, 2 or "11 + 4". Nobody can tell at a glance which compass position or fill mode each one means. A local variable also calls an alignment character an "anchor". The goal is to make these mappings self-describing. The layout behaviour of every existing alignment string must stay exactly the same, so that later edits do not silently misplace components.

Right now the class encodes grid-bag semantics as raw integers. The static anchorTable is a 3×3 grid of 18, 11, 12 / 17, 10, 13 / 16, 15, 14. The fill helper returns 1 when both axes fill, 2 for horizontal only, 3 for vertical only and 0 otherwise. toAlignmentName compares getFill() against 1, 2 and 3 and switches the anchor over 11 through 18, including one label written as "11 + 4". Each of these is meaningful only if the reader already knows the GridBagConstraints numbering. The "11 + 4" label is especially opaque, because it hides that the intended position is SOUTH.

The class already works with GridBagConstraints objects: toAlignmentName reads getFill() and getAnchor(). The natural fix is to use that class's named constants in place of the literals. The grid reads in order as NORTHWEST, NORTH, NORTHEAST; WEST, CENTER, EAST; SOUTHWEST, SOUTH, SOUTHEAST. The fill values become BOTH, HORIZONTAL, VERTICAL and NONE. In toAlignmentName, the horizontal-fill switch distinguishes NORTH and SOUTH, the vertical-fill switch distinguishes EAST and WEST, and the no-fill switch names all eight non-center anchors before falling to the default.

I could introduce private constants of my own, or add comments next to the numbers. Both options leave a second source of truth that can drift from the constraints class the values are actually fed into. Referring to GridBagConstraints directly ties the mapping to the type that consumes it. Before relying on that, I still need to check two things. First, that the GridBagConstraints this file uses really exposes these names. Second, that they carry exactly the values the literals use now: NORTHWEST 18, NORTH 11, NORTHEAST 12, WEST 17, CENTER 10, EAST 13, SOUTHWEST 16, SOUTH 15, SOUTHEAST 14, and BOTH 1, HORIZONTAL 2, VERTICAL 3, NONE 0. They must also be compile-time constants, or the switch case labels will not compile. If any value differed, this would stop being a pure readability change and would shift layouts, so this check matters more than anything else here.

Some edge cases need care. The default branches in both fill-specific switches and in the final anchor switch must still return the same constraintNames entries. That means constraintNames[6], [3] and [15] respectively. The only change there is the labels, not the indices. The fill checks stay in their current order, with BOTH tested before HORIZONTAL and VERTICAL, so the result for fully filled constraints does not change. The constraintNames table itself I leave alone. Its contents are unclear to me and it is out of scope.

In weightFor, the variable whatAnchor holds the character for one axis of the alignment string, 'e' or 'f' meaning expand or fill, and it decides the weight. It has nothing to do with anchors, so I rename it to alignmentChar. The logic stays the same: it pads the string with two spaces and returns 1 for 'e' or 'f', otherwise 0. Related files get similar small naming and redundant-cast cleanups. This file needs nothing beyond these mappings.

A test should cover the whole round trip. For each combination of horizontal and vertical alignment characters, it should check the resulting fill, anchor and weights. It should then check that toAlignmentName applied to constraints with each fill and anchor value gives the same constraintNames index as before, including the default branches. Recording these results before the edit and comparing after gives the strongest guarantee that nothing moved.